The login view model publishes every state change (connection status, login actions, login errors, the saved-credentials suggestion) through a one-letter helper named `p`. Anyone reading the sign-in, smart-lock or challenge flows has to look elsewhere to learn what that call does, and whether it posts asynchronously or sets a value immediately. We want these emissions written with the standard LiveData posting call so the flows read plainly. What observers receive, and in what order, must stay exactly as it is now.

Today every observable in this view model is updated through `.p(...)`. That covers `connectionStatus` in `init`, `markSmartLockConnecting` and `resetConnectionStatus`. It covers `loginActions` for sign-in, challenge resubmission, smart-lock results and the success, challenge and MFA branches of the login-state handling, plus `loginErrors` for the failure branches and `credentialsSuggestion` for a saved smart-lock account. The name says nothing about threading. The login-state branches are where dispatch semantics matter most, because they emit an error or an action right after resetting the connection status.

Before I touch anything I need to open the definition of `p` and confirm it is a thin wrapper over `postValue`. If it instead calls `setValue`, or checks which thread it runs on, then swapping in `postValue` changes behaviour. Two posts to the same LiveData before the main thread runs keep only the last value, and a later reader of `.value` would not see the new value right away. Assuming it does forward to `postValue`, the rename is purely mechanical and every emission keeps its current timing.

I'm choosing `postValue` over `setValue` because some of these calls probably arrive off the main thread, such as login results and smart-lock callbacks. `setValue` would throw there. Mixing the two per call site would also make the ordering harder to reason about than it is now. Keeping one posting style across the file matches what the code already relies on.

The sequences I'll read closely are the ones that emit more than once in a row. In the `GetSavedAccountSuccess` branch, `credentialsSuggestion` is posted before the `SignIn` action with `fromSmartLock = true`. These are different LiveData objects, so coalescing can't drop either value, though the relative delivery order between two LiveData objects is something I won't change. In `submitChallengeAnswer`, the stored `lastLoginActionToRepeatIfChallenged` copy is mutated and re-emitted. The comment there says the copy exists so the action already emitted is left as sent, and that stays true after the rename. The `Locked` branch logs without a conversation id and posts `TOO_MANY_CONNECTIONS`, and `MfaVerification` passes `loginFlags.isSaveRequested` through unchanged. Neither of those behaviours is affected.

Nothing else in this file has to change. I should search the project for other callers of `p`. If none remain, deleting the helper is a reasonable follow-up, but it is a separate decision. I won't make it here without checking first.

Tests should pin the observable contract, using an instant task executor so posts deliver synchronously. They should check that `connectionStatus` is `Valid` right after construction, `Invalid` after `markSmartLockConnecting`, and back to `Valid` on each failure branch. `Unknown`, `Failed`, `Locked` and `Completed` should each map to their `LoginError`, and `Succeeded` should emit `Proceed`. A `Challenge` state should emit `LoginAction.Challenge` with the state's challenge. For `submitChallengeAnswer`, a test should confirm that the re-emitted action carries the answer while the originally emitted sign-in action is unmodified. A smart-lock success test should verify the suggestion holds the saved email and password and that the action is a `SignIn` flagged `fromSmartLock`. If these already exist, they should pass unchanged.